Every requestor hard-codes its server action code as a string literal, and the same literal is repeated in the request body and in the signature. SetPassengerNumRequestor uses "0202" twice. Action codes should come from one shared place so they cannot drift apart or be mistyped.

SetPassengerNumRequestor builds its JSON with "actioncode" set to the literal "0202". getSign then hashes "0202" again, together with carId, currentPassengerNum and the app key suffix. If someone edits one literal and not the other, the request is signed with the wrong code. The same pattern repeats across the requestors: TripGetRequestor, DropOrderRequestor, LocationRequestor and others each carry their own literals. I could add a private constant per class, but that still scatters the codes across many files. A single shared holder in cn.elvero.http, next to NetworkParam, lets every requestor refer to one named value. I want a name that says what the call does, something like USER_SET_PASSENGER_NUMBER_ACTIONCODE.

The constant must equal exactly "0202" as a String, so both the JSON value and the concatenated sign input are byte-for-byte unchanged. The other requestors get the same treatment in this pass. A test should check that the generated request JSON and the sign for fixed carId and passenger count match the values the old literal produced.